The menu item composables class keeps its six ready-made composable lambdas (more-options button and icon, edit/delete item, edit/delete category) in fields typed with an unclear helper, `n0.b_2`, which is filled in through a method just called `f`. This makes the class hard to read and does not match the Compose runtime types that neighbouring UI code is moving to. Its fields should use the standard Compose runtime lambda types and their normal way of setting content. Each entry must keep its current key, stay untracked, and render exactly as it does today.

Right now `MenuItemComposables` has six public static `b_2` fields, filled in once in the static initializer. Each one is built with `new b_2(key, false)`, then `f(...)` is called with a singleton content object such as `MoreOptionsMenuButton.INSTANCE` or `DeleteCategoryMenuItem.INSTANCE`, and the result goes into the field. The comment says the `false` flag means the lambda is not tracked for recomposition, which fits fixed content. The code works. The problem is that `b_2` and `f` are unclear names, so a reader has to guess that they are a composable lambda holder and its update call. `DialogComposables`, the category lazy-list content and the category edit screen are being moved to the real Compose runtime API at the same time, so this class should follow them.

I will type the fields as the `ComposableLambda` interface and build each one with `ComposableLambdaImpl(key, false, null)`, then call `update(content)`. I chose the interface for the public field type and the concrete class only where it is built, because callers just need something they can invoke. This also matches what `DialogComposables` does. I could have kept one shared helper and only renamed it, but that keeps a private wrapper around something the runtime already provides. Passing `null` as the third constructor argument, the initial block, keeps the current two-step pattern of building first and then updating. I reuse the single local `lambda` variable, now typed as `ComposableLambdaImpl`, the same way the current code reuses it.

The keys need care. Every numeric key (1623737146, -2000554355, 452032132, -1792446399, -318134508, -256461685) must stay paired with the same content, because the keys identify composition groups. The tracked flag stays `false` for all six, and the comment about it still holds. The order of assignments inside the static block does not matter, but no field can be left null.

Changing the public field type means any code that reads these fields and expects `b_2` has to accept `ComposableLambda` instead. I will probably need to look at the call sites, most likely the category screens. Tests should check that every field is non-null after class initialization. They should also check that each field is a `ComposableLambdaImpl` with the expected key. Finally, invoking each lambda inside a composition should still show the same menu item or icon as before.